Paging back into the set of pages before the current one shows the wrong rows. With one row per page and two page links, visiting pages 1, 3, 5 and then 4, 3, 2, 1 should show rows 1, 3, 5, 4, 3, 2, 1, but going back does not. Paging backwards must show the pages of the previous set, in order, for process and failed-activity listings alike.

In getPage, bound is set when a page comes before setBase, meaning the set is read backwards from the current base. The set base only moves back afterwards, in reversePageSetBase, so determineStartPoint still works from the old base when it reads. adjustList always drops the last row as the extra one. But when a set is read backwards with the nearest row first and then put in order, the extra row ends up first. Also, the subclass reverse flips the statement's sort order rather than the rows already read. So the start point, the dropped row and the ordering can all be wrong.

I will move setBase back by pageLinks, never below 1, inside getPage before determineStartPoint. reversePageSetBase then does nothing. adjustList drops index 0 when bound. The subclass reverses currentResults in memory. ProvisioningQueryStatement flips its ORDER BY when going lower, so the nearest rows come first. Tests walk 1, 3, 5, 4, 3, 2, 1 for process and failed-activity pagers and check the row shown on each page.